When the pay panel is removed and a new payment is shown right away, the new panel never appears, because the pending removal still sees the old view. Also, moving the panel through a null activity loses track of it, so it cannot follow to the next activity. A fresh panel should show, and it should move correctly.

Today `BallStateManager.remove()` posts a runnable to the main looper that takes `payView` off `parentLayout` and only then clears `payView`. A `show` called in between still finds the old view and does nothing, so the new order's panel never appears. The fix is to capture the current view and frame into locals, null `payView` at once, and let the posted runnable remove only the captured view from the captured frame. I keep the removal posted rather than making it synchronous so detaching still happens on the main thread. Separately, `setParentLayout(null)` currently overwrites `parentLayout` with null even while a panel is shown. After that, a later attach has no old frame to detach from. I plan to make a null layout leave a shown view in its frame and keep that frame, and to clear the reference only when there is no view.

The test in `PayTest` should pin down three things. After a payment, remove() followed by show() for a new order, then idling the looper, must leave the old panel with no parent and show ￥9. Attaching null and then another activity must move that shown panel into the other activity's content frame. Similar tests for the float panel, the ball and the login screen cover the same pattern in the other managers.